The event handlers for combat, experience, boss drops and healing are full of casts that do nothing. `event.entityLiving` is cast to `EntityLivingBase` before being passed to `MMM.getEntityNBT`. An `intValue()` result is cast to `int`. Float-only expressions are wrapped in `(float)`. The compiler and IDE flag every one of them as redundant, and the clutter hides the lines that actually matter in these long methods. Please clean these up so the code reads plainly. Damage, experience, drop and healing behaviour must stay exactly the same.

Each cast here converts a value to the type it already has, so the generated code is probably identical either way. `event.entityLiving` is most likely already declared as `EntityLivingBase` on the event, which makes the `(EntityLivingBase)` cast before `MMM.getEntityNBT` a no-op. This happens in the summon-monster damage path, in the player attack path, in the experience handler and in the heal handler. The weapon fixed-damage line calls `intValue()` on the value from `ManaMetalAPI.ItemDamageList` and then casts that `int` to `int`. The result is assigned to `event.ammount` unchanged.

The dungeon drop calculation needs more care. `world_deff` is built from `1.0F + 0.5F * GameDifficult.WorldDifficult.ordinal() + ManaMetalMod.config_data` and then cast to `float`. That cast is redundant only if `config_data` is a float or an integer type. If it were a double, the sum would be double and dropping the cast would stop it compiling, so I need to confirm the field's type before touching the line. `monster_data` is `monsterLV * (1 + 0.02F * (monsterLV - 50))`. The `0.02F` literal makes the whole product float as long as `monsterLV` is an int or a float, so the outer cast adds nothing. The level curve described in the comment, where LV 50 gives 50 and LV 100 gives 200, stays the same.

I am taking the narrow route and removing only casts whose target type equals the expression's type. I am not going to reorganise these handlers, rename the unclear `func_`/`field_` identifiers, or change how `rootTarget` is fetched. That would turn a mechanical cleanup into a behaviour review. An alternative would be to suppress the warnings, but that keeps the noise and hides any later cast that does matter. Deleting the casts is simpler and keeps the compiler useful. Where a cast does narrow a type, as in the `(int)` truncations in the coin count and defence tooltip percentages, it changes the value and must stay.

The same pattern shows up in the boss-death and money-drop code and in the career-points GUI. There the `(EntityLivingBase)` casts on `getEntityNBT`, the `(double)` casts on the entity position fields, and the `(int) 0` in the tooltip string are all no-ops. I am cleaning those at the same time so the project is consistent. The `(int) 0` needs a quick look, because removing it must not change the concatenation: `+ 0 + "%"` still appends "0%" after the translated text.

Since nothing should change at runtime, the main check is that everything still compiles, with the `config_data` question answered first. Worth pinning down in a test:
- The dungeon drop factors for a given monster level and world difficulty, such as the LV 50 and LV 100 values of `monster_data`.
- A weapon listed in `ItemDamageList` still produces its fixed `event.ammount`.
- A null `rootTarget` still causes the experience handler to return early.